The request-parameter callback that every screen implements is named getParams_2, an unclear suffixed name that misleads readers and contributors. It should simply be called getParams everywhere it is implemented and wherever comments refer to it, so that the interface reads cleanly.

In this fragment, getParams_2 is an @Override that builds the map for the list request. It puts userId, and a comment notes that the page parameter belongs only to the list request. A comment in the setup code also says url is set before each request because getUrl and getParams_2 read it. The "_2" suffix suggests a second variant, yet nothing here calls for two. That makes the name confusing.

Because the method is an override, renaming it in this one class would break compilation. The declaration in the view interface the presenters call has to change in the same step, probably along with the presenter call sites. So do the other implementers: MsgListDetailFragment, FriendsDetailActivity, CreateFriendsActivity, MyCollectActivity, FriendsFragment, RealNameActivity, DynamicDetailActivity and RecommendFriendsActivity, plus any others. I also update the comments that name the method so they stay accurate. The method bodies stay exactly as they are. A clean build is the main check. Beyond that, a test could confirm that the presenter still receives the same userId and page parameters for the list request.